The adapters and activities are full of casts the compiler no longer needs. One example is wrapping each `findViewById` result in the view's own type. Another is casting an activity to `SCItemClickListener` when its declared class already implements that interface. These casts are lint noise and make the code harder to read. They should go, and behaviour should stay the same.

In `CloseListAdapter`, the view holder casts each `findViewById` result to `ImageView` or `TextView`. That lookup is generic now, so the target type is inferred and the casts do nothing. The constructor also casts its `ad_CloseActivity` parameter to `SCItemClickListener`, with a comment warning about a `ClassCastException`. But `ad_CloseActivity` is declared as implementing `SCItemClickListener`, so plain assignment compiles. The compiler now enforces the contract, and the runtime-failure comment is stale, so I drop it along with the cast.

The same pattern turns up elsewhere, so I clean it up in one pass. `SCAdapter` gets the identical treatment, since `ad_StartingActivity` also implements the listener. Plain `findViewById` casts come out in `RingtoneAdapter`, `RingtoneActivity`, `FavoriteActivity` and the two ad activities. I leave inline casts that call a method directly on the result, such as `setText` in `RingtoneAdapter`, because those still need the explicit type. No behaviour changes. A build plus the existing screens opening and handling clicks is enough verification.